The meeting page's feature views cannot react when the page hides or shows again. They also cannot take part in immersive (clear-screen) handling. Subtitles need this, and they need to tell a phone held sideways from a pad, because pads keep their layout when turned. With this, the subtitle panel can size, float and clamp itself correctly on phones and pads.

BaseContentPresenter is the view side of a meeting feature drawn into a container. Today it offers isLandscape, which checks the context's configuration orientation, plus onPresenterCreate and onViewEvent. It has no hook for the page going out of sight or coming back. It is not an immersed host, so clear-screen state cannot reach features through it. The subtitle work now separates pad and phone behaviour: pads float the panel, and only a phone in landscape should switch to the landscape layout. Every feature would otherwise repeat that device check.

I'll have the base class implement ImmersedHost. That way any content presenter can be registered wherever immersed hosts are collected. This is probably better than adding the interface to the subtitle view only. I'll add empty onShow and onHide hooks so subclasses override only what they need. isMobileLandscape becomes !DeviceUtils2.isPad() && isLandscape(). ImmersedHost may declare abstract methods, so I still need to check whether existing subclasses compile or need defaults. A test should pin down that isMobileLandscape is false on a pad in landscape and true on a phone in landscape.